The LevelConfig sizes sizeB and sizeC have names that do not say what they measure. They are the instrument code length and the name length. Readers of the packet records can't easily tell why a record is sized as it is. Give them meaningful names across the codebase so record-size arithmetic reads clearly.

In FlaggedRecord's read, the base consumed count is LevelConfig.sizeB + 2 + 7. The comment works through mask 5 to reach sizeB + 17. The same sizeB + 2 pattern shows up in BaseRecord.getSize, ExtendedRecord, TradeGrid, TrendSyncer and KLineController. It is the InstrumentKey: a 2-byte market followed by the code bytes. sizeC sizes the name arrays in InstrumentInfo, ColorBlock and UnitRecord. So sizeB is really the code length and sizeC the name length. The generic names hide that, and the offset arithmetic is hard to check.

I'll rename the two constants to codeLength and nameLength everywhere, including the comments. The FlaggedRecord comment should become codeLength + 17. The numbers stay exactly the same, so the wire layout does not move. sizeD and sizeE keep their names for now, because their meaning is less clear. The test in ContractPageTest that builds a key from sizeB + 2 has to use the new name. Existing size and parse tests should still pass unchanged; that is what shows the rename altered no behaviour.